Result.fetch and the classes that receive its pages take a lifecycle observer through an opaque type, androidx.lifecycle.z_2, whose callback is named p. Nobody reading the code can tell what contract it is, and it doesn't line up with the standard AndroidX observer API. Result.fetch should take the standard androidx.lifecycle.Observer and deliver each page through onChanged. Every implementer and test should follow that contract.

Right now Result.fetch reads the page on the executor and parses it with fromJson. It tags each Vod with the site, then posts to the main looper and calls observer.p(result). IOException or JSONException gets logged and nothing is delivered. That behaviour stays the same. What changes is the parameter type: it becomes androidx.lifecycle.Observer, and the call becomes observer.onChanged(result). A plain rename of p would leave the opaque interface in place, so I'd rather move to the real AndroidX type that these classes already act like.

Every implementer of z_2 has to change with it. TypedCallback and DelegatingAdapter both need the new interface and an onChanged override. In DelegatingAdapter, the cast to s_2 becomes a cast to LifecycleOwner. The tests that call p directly need to switch over. DelegatingAdapterTest can build its owner as a lambda, since LifecycleOwner has a single method. Other callers of fetch probably need a look too. The tests should still check that types 22 and 20 handle a Result through onChanged. They should also check that the DelegatingAdapter path ignores null, attaches the view once, and throws IllegalStateException on a second call.